The bottom-bar item view and the text avatar drawable still tint bitmaps with the poetry base module's own `ImageUtil` helper. Bitmap tinting should come from the shared image-effects library, `app.effect.image.ImageUtils`, so that there is one tinting routine behind all drawing code. What each view draws must stay the same.

Right now `BarItem` tints twice with `ImageUtil.tintBitmap`. The first call colours `mOriginBM` with `mNormalColor`, and it has to happen after `mTintBM` is cut from the untinted scaled icon. The second builds and caches `mSelectedIcon` from a bitmap created out of `originDraw.bitmap`. `TextAvatarDrawable` uses the same helper once, to build `scaledIcon`. I'm moving all three calls to `ImageUtils.tintBitmap` from `app.effect.image` and replacing the old import. This keeps the call order, arguments and caching, and only changes where the tint function comes from. I'm doing that rather than writing a local tint routine or keeping two copies of the helper.

The main risk is behaviour. The library's `tintBitmap` probably takes the same bitmap-and-colour-int signature and returns a new bitmap, but I still need to check whether it copies or mutates its input. That matters because `mTintBM` depends on the untinted pixels. I also need to confirm that the base module declares a dependency on the library, and find any other callers of `ImageUtil`. A test should check that a tinted normal icon, a tinted selected icon and a tinted avatar icon have the expected colour and that `mTintBM` stays untinted.